The turn-option validator still extends the old validator base class and compares against a cure-HP accessor that the other validators and the detail formatter no longer use. It should follow the renamed API and recognise the same no-turn value that the formatter displays as "即時".

Right now TurnSkillValidator extends SkillValidator. Its check returns null unless the text condition equals CureHpSkillEffect.Companion.getLabel(). When it matches, it returns whether the effect has no SkillOption.turn entry. ConditionSkillValidator and DropColorCountValidator are moving to BaseEvolutionMatcher with the same constructor arguments. SkillDetailValueFormatter is switching from getInstantValue() to getZeroValue() for the "即時" case. If this file stays behind, it probably no longer builds, or it keys on a different constant than the one the formatter treats as instant.

So I change the superclass to BaseEvolutionMatcher and compare against getZeroValue(). The constructor and the null/true/false contract stay as they are. Any other condition text remains undecided. I should still look for any remaining subclasses or callers of the old names. A test should pin down three cases for a condition equal to getZeroValue(): true for an effect without a turn option, false for one with it, and null for any other text.